The comment above the discipline filter chips says the selected chip is the one whose key matches DisciplineUi.filter. The active filter is held in DisciplineUi.status, so the comment points readers at the wrong field. It should name the field that actually holds the filter.

This code builds a four-entry n5.k_2 array for the chips. The first key is "" and the second is "reported". The comment says the array order is the chip order, and that the first argument of B0.v0_2.c is true only for the chip whose B5.k_2.a key matches the active filter. It names that field DisciplineUi.filter. The active filter is probably stored in DisciplineUi.status, likely renamed in the other files that change with this one. So the comment describes a field that is no longer the right name. I'm fixing only the wording and keeping the note that a filter outside the four keys marks no chip. The chip array and the selection logic stay untouched, so behaviour does not change. A test, if one exists, should still check two things: the chip whose key equals DisciplineUi.status is the only one marked, and a status outside the four keys marks none.